The live preview has no way to react to the server-driven smart-client message that asks it to auto-enter a live room. Community smart-client messages are already handled and forwarded to the app's event bus, but the auto-enter message is ignored. We want it to be parsed and forwarded to the event bus the same way. This must happen only when the server switch for the feature is on, and only when the message names both its action and its scene. A malformed payload must be logged, never thrown into the Pitaya core.

Today MzPitayaHandlerTest covers CommunityPitayaMessageHandler. Registered with the Pitaya core, it turns dispatched messages into SmartClientActionEvent posts, and a subscriber collects them. Nothing receives the auto-enter message, so dispatching it reaches no handler. The live smart client's messages all carry client_action, scene_name and extra. So I want a Gson data class for those three fields, with an isValid check that requires a non-empty action and a non-empty scene. I also want an event type that wraps that data for the event bus. The handler takes its message name in the constructor, so the registration key and the handler stay in step.

I prefer Gson over picking fields out of the JSONObject by hand. Gson gives one typed object that can be carried inside the event as it is. The catch is that Gson throws when a field has the wrong shape, for example an array where scene_name expects a string. The handler must catch that and log it, and return null to the core, because an exception escaping into the core is worse than a dropped message. The server switch is checked before anything is posted. In the test setup it is probably off by default, but I still need to check where that switch is read and what its default is.

The new test registers a subscriber through EventBusWrapper and registers the handler under "live_auto_enter". It dispatches one valid message and one whose scene_name is a JSON array. Both dispatches must return null, and no event may be heard. Cleanup goes in a finally block, which removes the handler and unregisters the subscriber so later tests are not affected. A positive test with the switch on needs a way to flip the switch in tests, and I have not settled that yet.